In the dashboard data services, the result of `getStudentsByDemographics` is kept in a local named `student_ids`. That name says the list holds ids, but it holds `StudentDTO` objects. Each stream has to map them to ids with `StudentDTO::getStudent_id` before passing them on. Anyone reading the per-gender, per-age, per-ethnicity, per-grade and overall sections is misled about what the list contains. The name should match the contents, the same way in every dashboard service that repeats this pattern. Behaviour, queries and results must not change.

Today each demographic section of the self-management service works the same way. It builds a `GetDataDashBoardRequest`, calls `studentCriteriaRepository.getStudentsByDemographics(getDataDashBoardRequest, false, true)` once, and stores the result in `student_ids`. It then loops over the requested values and filters that list in memory. Gender uses `equalsIgnoreCase` in the self-reporting path and an exact `equals`, with a null/empty guard, in the most-and-least path. Age uses `TimeUtils.getAge`, ethnicity compares with the repository row's value, and grade uses `Objects.equals`. Only after filtering does each stream map with `StudentDTO::getStudent_id` and hand the ids to `getSelfReporting` or `getMostAndLeast`. The overall most-and-least block maps the whole list the same way.

The problem is only the name. The variable is a `List<StudentDTO>`, not a list of ids, and the code reads worse for it. Filters like `student_ids.stream().filter(studentDTO -> studentDTO.getGender()...)` look as if they operate on ids. A reader could easily assume the ids were already extracted, or think the later map step is redundant. The fix is to rename the local to `students`, which says what it actually is. The ids then appear only where `map(StudentDTO::getStudent_id)` produces them.

I'm choosing a plain rename over restructuring. One alternative the code suggests is to pre-compute the id list once. That wouldn't work, because each filter needs the DTO fields (gender, date of birth, ethnicity, grade id) before mapping. Another is to pull the repeated filter-map-collect into a helper. That would touch behaviour-adjacent code and mix the comparison semantics, which differ between sections. A rename keeps every query, filter and comparison exactly as it is. It includes the case-insensitive versus exact gender match and the spots where a null gender or missing ethnicity row would throw. I'm not touching those here.

The rename has to be complete within each method scope. In the most-and-least method one variable serves the gender, age, ethnicity and grade blocks and the overall block, so every use there must follow. In the self-reporting methods each dimension declares its own local, so each declaration and its single use change together. A missed reference would simply fail to compile, which makes the rename low risk. The comments above these blocks talk about students, not ids, so they stay accurate.

The same pattern repeats in the other dashboard services: relationship skills, self-awareness and responsible decision making. The self-awareness one passes `false, false` to the repository. For consistency I'll apply the same rename there and in any remaining service that uses this `student_ids` local. That way nobody meets both names for the same idea across files. I should search the project for remaining `student_ids` locals of type `List<StudentDTO>`. I should also take care not to rename anything that genuinely holds ids, such as a parameter of `getSelfReporting` or `getMostAndLeast`, if one exists.

No new behaviour means no new test is strictly needed. A regression check should still pin down that output is unchanged. For a fixed set of students and reports, the gender, age, ethnicity, grade and overall maps should have the same keys and values in English and in Spanish. The test should also confirm that `getStudentsByDemographics` is still called once per dimension, not once per value. A clean compile across all the touched services is the main guard.